Several screens pass raw numeric resource IDs (for example 2131165706 or 2131165348) where a drawable is expected. In the song-list activity these set the play-all button icon and the header placeholder images for folders, albums, playlists and the favourites playlist. Such numbers are only valid for one particular build. Once drawables are added, removed or renamed, they can point at a different image or at nothing, giving wrong icons or a resource-not-found crash. Every drawable reference should resolve by name, so these screens keep showing the same images across rebuilds and resource changes.

Right now tabMusicasAsActivity sets the play-all FloatingActionButton icon with getResources().getDrawable(2131165706). Inside the branch on ExtraKey.nomeClasseQChamou, it passes literal integers as the placeholder argument to imageCache.load: 2131165427 for the folder views, 2131165348 for the three album variants, and 2131165390 or 2131165672 for playlists, chosen by whether idPlaylist equals "-10". Those integers are build-generated resource IDs written in as constants. They are correct only as long as the resource table assigns exactly the same numbers, and any change to the drawable set can quietly shift them.

The root cause is that nothing ties these numbers to a resource name, so the compiler cannot catch a mismatch. The fix is to replace each literal with the R.drawable field it currently corresponds to in the generated R class. The play-all icon becomes shunfle_branco30dp_disabled. The folder placeholder becomes folder_branco_72dp, and the album placeholder becomes cd_branco_72dp. The favourites case becomes coracao_branco72dp, and other playlists get playlist_branco72dp. Because I map each number to the name it resolves to today, what the user sees should not change. The name "shunfle" is spelled oddly, but it is the real resource name, so I use it as it is.

There are other ways to do this. I could define local int constants or look drawables up with getIdentifier by string. Constants would only move the fragile numbers somewhere else. getIdentifier trades a compile-time check for a runtime lookup that fails silently and is slower. Direct R.drawable references are already how this file refers to R.id and R.string, so that is the consistent choice. This file already uses R, so it probably needs no new import. FolderImageLoader is different: it has no R import yet and needs com.lorverix.musicplayerduo.R added.

A few cases need care. 2131165348 appears in three separate album branches (genre, artist, and normal/fullplayer), and all three must get the same name. The playlist split on "-10" has to keep its two different placeholders. The other arguments to imageCache.load (0, -1, null, true) stay as they are. Only the placeholder ID changes, and the call order and branching are untouched. If one of these names no longer matches any drawable, the build fails at compile time. That is the behaviour I want.

The same pattern appears elsewhere and should be cleaned up in the same pass. tabAlbunsAsActivity has the play-all icon and the genre and artist placeholders. FullScreenPlayerActivity has play/pause, the loop states, shuffle, next/previous and the filled heart. FolderImageLoader has folder placeholders in both settings.load and requestArtwork, and OrderMenu has the sort menu icons. I should also search the rest of the project for any remaining literals in the 2131… range passed to getDrawable, ContextCompat.getDrawable or the image loaders, since more files are involved than the ones I am editing right now.

For verification, an instrumented test could open this activity with each nomeClasseQChamou value and with idPlaylist "-10" and some other value. It would then assert that the header placeholder and the play-all icon resolve to the expected drawables without a Resources.NotFoundException. A simple static check or lint rule that flags raw integer resource IDs would also stop this pattern from coming back.